The test stub server gives tests no way to see the SMS it pretends to send during phone-number sign-in. Without that, nothing can test the whole SMS login flow, where the code is texted and then entered. Tests need to read that message.

Right now StubServer launches python3 stubs/server.py with an --override JSON from the working directory. It hands the process nothing beyond that, so a test cannot tell what the server "texted." An SMS sign-in test has to get the OTP from somewhere. The server script probably needs its own change to write each outgoing SMS to a path it reads from STUB_SMS_OUTBOX. On the Java side I make a temp file per StubServer instance, expose it as a public File, and pass its path through the builder's environment. The constructor already declares throws Exception, so createTempFile in the field initializer is fine.

A file is simpler than another endpoint: the test can poll its length with runUntil and read it back. close() deletes it so temp files don't pile up. A test should check that submitting a number fills the outbox and that the code pulled from it completes sign-in.